In the mini-program search dialog, picking a date fills the field with the year, month and day run together and unpadded. So 15 January shows as "2026115", which 5 November also gives. The field should read yyyy-MM-dd (e.g. "2026-01-15") so every date is unambiguous.

The onDateSet callback in XcxSearchDialog builds the text with a StringBuilder. It appends the year, then month + 1, then dayOfMonth as bare ints, with no separator and no zero padding. Single-digit months and days collapse, so 2026-01-15 and 2026-11-05 both give "2026115". The search helper in the tests already expects a yyyy-MM-dd date in this field, so the picker should produce that form. I'll keep the StringBuilder and append the month and day with String.format using a "-%02d" pattern and an explicit Locale, so digits stay ASCII whatever the device locale is. That needs a java.util.Locale import. Whatever reads this field for the query probably needs a look to confirm it expects the dashed form.

The test logs in, opens the mini-program screen from the "me" tab, and opens the search dialog. It clicks the date field and takes the latest DatePickerDialog. It sets January 15, remembering that months are zero-based, and presses the positive button. It then asserts the text is "2026-01-15". That value shows both the month padding and the separators, which the old output ran together.